The sign-in screen tests check password sign-in and the password-assistance link, but they never cover social sign-in that stops partway. A traveler who closes the Facebook login, or whose login comes back with no answer, must not end up signed in. A closed login should show no error, and an unanswered one should ask them to try again. They should stay on the screen. This behaviour needs a test so that it does not slip unnoticed.

The sign-in screen test already builds the screen through AccountTestSupport.signInScreen() and checks where the password-assistance tap goes, using getNextStartedActivity. Social sign-in starts the provider's login for a result, so I read that with getNextStartedActivityForResult, which needs ShadowActivity.IntentForResult imported. I then feed the result back with receiveResult. On this test host the Google button should be hidden, since it needs Play services. I assert that first so the test states why it only drives Facebook. I check that the started component is com.facebook.FacebookActivity rather than mocking the SDK. That way the real button wiring is exercised.

The test covers two outcomes in order on the same screen. First, a RESULT_CANCELED with no data stands for the traveler closing the login, and the signin_error view must stay hidden. Second, I click again and return RESULT_OK with null data, which stands for a login that ended without an answer. Here the error view must read signin_please_try_again_text and the activity must not be finishing. Most importantly, UserUtils.getCustomerId must still be null, so nobody got signed in. Clicking twice on one screen also checks that a second attempt starts a fresh login after the first was cancelled. The other test-support changes that land alongside this one share helpers, and the shared shows helper now also requires the view to be shown; this test needs none of them.